Casting a star sign or planet for a name with no abjad letters, such as the Latin "Ali", crashes instead of giving an answer; such a name should fold to the last sign and planet. The thief-capture and absent-person readings also give wrong answers for first half-year dates.

tale_101 and kokab_tale_102 index values() with (x - 1) % 12 and (x - 1) % 7. When the abjad sum is 0, that index is -1 and the lookup throws. I could patch it with a floor-mod. I would rather use math_old.tarh_esghat(x, n, true) - 1, because the casting-out convention it probably follows treats a remainder of 0 as the full count. A sum of 0 then lands on the twelfth sign and the seventh planet, and 13 and 8 still land on index 0. I want to confirm that tarh_esghat with true returns 1..n for 0 and for large sums.

In dastgiri_saregh_407 and vaze_ghaeb_1_409, the first half-year already reduces the day of the year by 3. That leaves only 0..2 before the later % 36 step, so January 31 gives a different answer from the one that day number gives in the second half. In 409, the shifted remainder is also added to sum instead of replacing it. I will make both halves produce the plain day of the year, and set sum to (sum + 20) % 36. Tests should pin "Ali" to حوت and قمر, day 31 of month 1 to a capture, and day 16 of month 1 to a return, since 36 % 36 is 0.